When a Kafka subscription is configured with a custom operation processor, nothing checks ahead of time that the named class really is a Kafka custom operation processor. A user who types the name of an ordinary table-level or subscription-level user exit, or an unrelated class, gets no clear early rejection. We want that class name checked at configuration time. A wrong choice should produce a localized configuration error that names the class and says which interface it implements instead of the one required, so the user can correct the setting before replication starts.

The coordinator currently only manages replication-event subscription masks and the per-thread KCOP context. Nothing in it, and probably nothing elsewhere, checks that a configured class name resolves to something implementing KafkaCustomOperationProcessorIF. A wrong class therefore probably fails later with a raw ClassCastException deep in the apply path. That message does not tell the user that they pointed the Kafka setting at, for example, a SubscriptionUserExitIF.

I plan to add a static validation entry point on this coordinator, since the coordinator already owns the KCOP contract. It will take the fully qualified class name. UserExitInstance already has createUserExitClass and createUserExitClassInstance, so I reuse them to load and instantiate the class, which keeps the class-loading and instantiation rules consistent with real user exits. Any CdcConfigurationException those helpers raise, such as for an unknown class or a missing constructor, passes straight through. I could use an instanceof check alone, but casting and catching ClassCastException lets me attach the original exception as the cause in every branch.

On the cast failure I pick the clearest message. If the instance is a SubscriptionUserExitIF or a UserExitIF, I reuse ResourceKey.UserExit_IncorrectInterface with the class name, the interface it actually implements, and the expected KafkaCustomOperationProcessorIF simple name. Subscription is checked first because it is the more specific case. Otherwise I use a Kafka-specific key, KafkaUserExit_KafkaOperationProcessorUserExitIFNotImplemented, with the class name and the exception message. That key has to exist in ResourceKey and in the message bundles, which I still need to confirm. The validation method also needs a caller in the configuration path where the KCOP name is set, and that still needs a look.

Tests should pin down four outcomes. A valid KCOP class passes silently. A class implementing SubscriptionUserExitIF yields UserExit_IncorrectInterface naming SubscriptionUserExitIF. A plain UserExitIF implementation yields the same key naming UserExitIF. An unrelated class yields the Kafka-specific key. A nonexistent class name should surface whatever CdcConfigurationException UserExitInstance throws. Tests should also confirm the ClassCastException is kept as the cause in each rejection.